The configuration dialog probably fails to come up when the JVM runs under a non-English default locale, because the United Kingdom lookup expects the English country name. A test needs to confirm that the dialog opens under such a locale without also driving the whole L1 job afterwards.

SCSDiagsL1Driver has two modes today. "L1" waits for the "configDialog" window, prints a CONFIG line with its title (or "none"), clicks OK, and then works through the tabs. "dialog" prints the first message dialog. Neither mode lets a test stop once the configuration dialog is up. To check the locale fix in SCSDiagsConfig, which now uses Locale.UK.getDisplayCountry() instead of the literal "United Kingdom", I only need to know whether that dialog appears. Running the full job would be slow and would tie the check to unrelated tab behaviour.

I'll add a third mode that calls System.exit(0) right after the CONFIG line is printed. An explicit exit is needed because the Swing threads would otherwise keep the JVM alive. If the dialog never shows, the line still reads "none" before the exit, and the test uses that to tell failure from success. I'll also update the class comment to describe the new mode. The test should start the driver in this mode under a non-English default locale, such as German, and assert that the CONFIG line carries the dialog's title rather than "none".